The dependency graph's requests switching provider cannot build the track-from-magic request (case 6). Magic-link polling needs a request that turns the magic link's track and CSRF token into the track it resolves to, in the right environment. Right now that case has nothing behind it, so the login-by-link flow cannot run through the injected graph. Case 6 should return a working request built from the inputs the graph hands it. Its outcome should be reported like the other backend requests, and an answer without a track id should count as a failure.

Today RequestsSwitchingProvider handles cases such as 3, 4, 8, 12, 13, 17, 24, 25 and 27. The class comment says cases 6 and 16 name classes that are written nowhere yet, so case 6 has no branch. The fix is to add a case 6 that builds GetTrackFromMagicRequest. The graph passes five inputs. The first three are the usual dispatchers, OkHttp use case and NetworkResultReporter. The fourth is the answer's reader, which comes from TrackFromMagicParams.create(). The fifth is TrackFromMagicRequestFactory, which RequestFactorySwitchingProvider case 18 builds.

I follow the PassportRequest branch and call get() on every input. I do not pass the fourth input raw as a ResponseTransformer, the way case 12 does. Here the graph hands over a Provider of a DeserializationStrategy, and the request builds its own transformer through BackendRequestFactoryUtils.createResponseTransformer. The cast to the deserialization strategy is raw, because the generic type is lost in the switch. That is acceptable as long as TrackFromMagicParams really yields the TrackFromMagicResponse reader. Case 16, the diary upload, stays unbuilt, and the comment should now name only that one.

The request needs several supporting pieces: LinkAuthRequest params, a hand-written reader that skips unknown keys, a factory that posts track_id and csrf_token, and a TRACK_FROM_MAGIC report event. A test should check three things. First, case 6 returns a GetTrackFromMagicRequest wired with the provided values. Second, process returns a TrackId in the params' environment when track_id is present, and fails when it is missing. Third, the reporter receives the result under TRACK_FROM_MAGIC.